The Dagger factory for the available-overdraft-spending-forbidden builder still calls `AvailableOverdraftSpendingForbiddenModule.Companion.provide(deps)`. That companion method has been renamed, so the generated factory no longer compiles. It needs to call the renamed provider so the module's injector builder keeps resolving.

Right now `provideBuilder(AvailableOverdraftSpendingForbiddenComponent.Deps deps)` passes the deps to `AvailableOverdraftSpendingForbiddenModule.Companion.provide(deps)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null, as the comment above the method says. The module's companion method is now `provideAvailableOverdraftSpendingForbiddenBuilder`. Other module factories are being pointed at renamed companion methods in the same way, for example `CardInputModule.Companion.provideBuilder` and `LimitsModule.Companion.createLimitsBuilder`. A generic `provide` name apparently no longer exists on these companions.

The fix is to change only the call target. I keep the factory's public method name `provideBuilder`, its signature, the `Injector.Builder<?, ?, ?>` return type and the null check, so callers of the factory are unaffected. Renaming the factory's own method to match would cause needless churn elsewhere. I still need to check that the Kotlin module really declares the new name with the same `Deps` parameter. A compile plus a simple test should confirm that `provideBuilder` returns the module's builder and still throws on null.